The spot model that the surf cards read from uses misleading field names. The field holding a single spot's name is called as if it were a list, and the field holding the one decoded picture is plural. The same misnaming runs through the RecyclerView adapter's view holder, the card binding and the click handler, and through the code in MainActivity that fills the model from the surfspot table. This makes the card code hard to read and easy to misuse. The names should say what each field actually holds. Behaviour must not change.

Today surf_2 carries a String surf_spotList and a Bitmap surf_bitmaps. Each instance is one saved spot, filled from one cursor row in MainActivity. The name comes from the "name" column, and the bitmap is decoded from the "picture" blob. The adapter binds these in onBindViewHolder to locationImage and to a TextView, also called surf_spotList, that wraps R.id.textView_LocationName. The click handler then copies current.surf_spotList into surfReportName. Both names suggest collections, but they hold one value each, and the TextView's name hides the fact that it shows the location name.

I'm renaming the model fields to surf_spotName and surf_bitmap, and renaming the view holder's TextView to surf_spotName to match. The other route would keep the model names and rename only the holder's TextView, but then the data would still claim to be a list. Fixing the fields at their source keeps everything in step. The fields are package-private, so every reader has to be updated in the same pass or the build breaks. Those readers are the adapter binding, the holder's findViewById and setOnClickListener calls, the surfReportName assignment in the click handler, the two assignments in MainActivity, and the class comment in surf_2. I still need to search the project for any other use of the old names. The layout ID textView_LocationName and the database column names stay as they are, so persisted data and layouts are not touched.

There is no logic change, so a compile is the main check. A quick test should confirm that a card still shows the spot name and picture from the surfspot row. Tapping the name must still open the report with the same surfReportName and selectedSurfReportID.